Held receipts of the sale in progress live only in memory (RamStatic.sdkUserState.hangReceipts). Callers have no way to write them back to the stored table. If the app stops, they can be lost. Callers need one call that persists them all and logs who asked.

Today the DAO can save a single receipt with its products, and loadReceipts reads the stored rows into RamStatic.hangReceipts. Nothing walks the sale-in-progress list in RamStatic.sdkUserState.hangReceipts and persists it. Callers therefore either loop over it themselves or never write it back. I want one synchronized method that takes a tag naming the caller and saves each held receipt through the existing save, so products go along with each receipt.

The list can be null, for example before a user state exists, so I return early then. The list may also change while I iterate, so I loop over a copy (new ArrayList) rather than the live list. After saving I log the tag and the count through AppLogger so syncs can be traced.

A test should check three things. A null list does nothing. Every held receipt ends up stored with its products. Saving twice should probably not duplicate rows, but that depends on how save upserts, which still needs a look.